The location page opens a web-view map and passes the address through the query string unescaped. Any address containing characters such as &, =, #, spaces or non-ASCII text corrupts the URL, so the map page gets a wrong or truncated address. The address should reach the map page intact.

In onLoad, GenPagesCommonLocation builds the web-view src by joining "/hybrid/html/c_map.html?isEdit=" with options.get("isEdit") and "&address=" with options.get("address"), both raw. An address is free text, so an ampersand starts a bogus parameter, a # cuts off the rest as a fragment, and spaces or Chinese characters may get mangled. That probably explains the broken addresses on the HTML side. I'll wrap the address in encodeURIComponent, imported from io.dcloud.uts. I'm not using encodeURI on the whole URL, because it leaves & and = alone and would not fix the split.

isEdit stays raw. It is probably a small flag value that needs no escaping. encodeURIComponent takes a string, so I call toString() on the option. A missing address would then be encoded as whatever toString gives for a missing value, which is worth checking. The map page also needs a look to confirm it decodes the parameter. A test should pass an address containing & and non-ASCII text and check that the page receives it unchanged.